Parameter names in the server API class misstate their meaning. The advert URL lookup and the host lookup both take an integer called `tenantId`, yet callers pass the build's environment type, such as `BuildConfig.ENV_TYPE`. The POS status update method names a parameter `shopId`, but its value is sent as the `address` field. Anyone reading or calling these methods can pass the wrong value. The names should say what each value really is. Behaviour, branches and the parameters sent to the server should stay exactly as they are.

In this class, `getHost` is called with `BuildConfig.ENV_TYPE` to build `URL_DOWNLOAD_RESOURCE`, yet its parameter is named `tenantId`. `getAdvertUrl` branches on the same kind of number, values 1, 2, 5, 6, 7, 9, 11 and 12, to choose a production or test advert address. It too names the value `tenantId`. Its callers are probably also passing the environment type, which I still need to check. That naming is misleading because `updatePosStatus` has a real `tenantId`, a String sent as the "tenantId" form field. Seeing the same name for two unrelated things invites someone to pass a tenant id where an environment type belongs. In `updatePosStatus`, the `shopId` parameter is posted as "address", so the name does not match what is sent.

The fix is a pure rename. The int in `getAdvertUrl` and `getHost` becomes `envType`. The `shopId` parameter becomes `address`, matching the form key it fills. I keep the method signatures' types and order, so no call site has to change. Java passes positionally, so callers compile as before. I also leave the nested `if` chain in `getAdvertUrl` alone even though it could become a switch like `getHost`. Restructuring it would mix a behaviour-neutral cleanup with a riskier edit to branch logic, and the `System.currentTimeMillis()` suffixes and hard-coded addresses must come out identical.

Callers of `updatePosStatus` should be checked. If any pass a real shop id as that argument, the rename exposes an existing mismatch that needs a separate decision, not a silent change here. A test can pin down that `getAdvertUrl` still returns the same prefix for each env value, including 11, 12, 6 and 7. It should also show that `updatePosStatus` still posts its sixth argument under "address".